The trade, life and download data interfaces declare their return types with an unclear type name, `rx.c_2`, instead of RxJava's real `Observable`. Callers then subscribe through an opaque `a(...)` method. The signatures are hard to read and don't match the RxJava API developers expect. They should use the standard type and calls.

Right now `TradeModel` declares `queryTradeRecords`, `queryTradeRecordsByStatus` and `queryTradeDetailed` as returning `c_2<...>` imported from `rx`. The repository interface, the life data source and the download service do the same. The presenter consumes these results by calling `.a(Action1 ...)`, which is unclear. I want every one of these signatures to use `rx.Observable`, and I want callers to use `subscribe`. The parameter lists and Javadoc stay as they are, including the nullable boxed `Integer ind`.

This can't stay local to `TradeModel`. The Kotlin implementation, `TradeRepository` and its implementation all have to change in step, and so does `TradeQueryPresenter`, or nothing compiles. The repository implementation also needs to call a `RepositoryUtils` method that returns `Observable`. I'm taking `postObject` for that, and I still need to check that its request and parse behaviour matches the old `post`. Any other callers of the `c_2` type probably need the same change. A compile of every module, together with a presenter test checking that the success and error `Action1` callbacks still fire, covers the main risk.